Several dialogs clear their window background with a bare literal passed to ColorDrawable, written either as 0 or as 0x00000000. That hides the intent and is inconsistent. The transparent background should be expressed by name everywhere so that readers see at once that it means "fully transparent". Appearance must stay exactly as it is.

In RenameDialog.onCreate the window background is currently set to new ColorDrawable(0). The comment above it explains that this is meant to be transparent, but the value alone does not say that. ShareDialog, SaveSuccessDialog and SaveAsDialog do the same with 0. RadioListDialog writes 0x00000000. All of these evaluate to the same ARGB value, with zero alpha, so the problem is readability and consistency, not behaviour. I'll switch each one to Color.TRANSPARENT, the framework's named constant for that value, and add the android.graphics.Color import in each file. I prefer this to a project-local constant or a shared helper, which would add indirection just to wrap a value the platform already names.

Since Color.TRANSPARENT equals 0, the rendered output does not change. The surrounding soft-input and listener setup stays the same. There is no new branch to test. At most, a quick visual check of each dialog should confirm that the rounded layout backgrounds still show without the default frame.